The expense screen's description text field is exposed as `descriptionField2`, a vague numbered name that doesn't say what it is. It should have a clear, self-describing name that matches the other inputs such as `payeeInput` and `amountInput`. This makes the expense activities easier to read and maintain.

The public `TextInputEditText descriptionField2` in `ExpenseActivity` holds the expense description. Its callers use it in several ways. They load it from `transaction.getDescription()`. They clear it when the description field is hidden. They toggle it with `isDescriptionEditable()`. They fill it from event data, and fill and lock it from location data, in `AddExpenseActivity`. They also attach an `ExpenseTextWatcher` with a null activity in `initLayout`. The "2" suffix is unclear, and it sits next to sibling fields named with an `Input` suffix. I'll rename the field to `descriptionInput` to follow that convention. I'll keep it public rather than changing its visibility, so that subclasses and other users keep working.

Because the field is public, every reference has to change together, or the build breaks. That covers `ExpenseActivity`, `AddExpenseActivity` and this subclass's `initLayout`. I also need to search for any other users, such as layouts or other classes that might reference the old name. Behaviour should stay identical. The watcher still gets null as its activity, and enabling and text setting are unchanged. The test that matters is that the project compiles and the description still saves and loads.